The login screen's activity class refers to the user-info container by its full package-qualified name everywhere it sets or clears the current person. This happens after a successful login and before an OAuth bind. It makes those calls noisy and inconsistent with the rest of the file, which imports its other commonsdk user classes. Please tidy these references so they read like the surrounding code. Login behaviour must not change.

In LoginSecondActivity, the login-success handler first clears the stored person by calling setPeople(null) on the container, then saves the token and session id. It then builds a PersonalInfo and stores it with setPeople(userInfo). oauthSuccessBeforeBind clears the person the same way when beanData is not null. All three calls spell out com.fenmevik.component.commonsdk.user.UserInfoContainer in full. The sibling class PersonalInfo, from the user.entity subpackage, is imported normally, so the full names look accidental rather than a way around a name clash. Before relying on that, I still need to check that nothing else in this file or its imports is called UserInfoContainer.

The fix is to import the class next to the existing commonsdk imports and use the short name at each call site. I prefer this to leaving the mixed style, because it matches how PersonalInfo and UserConfigUtil are already used here. I don't see any reason to move the calls into a helper: there are only three one-line calls, and the order of clearing, storing the token and then setting the person stays the same. This is a pure source cleanup with no change to runtime behaviour, so no new test is needed beyond a compile check. Any existing login test should still see the person cleared before the token is saved and then set from the login data.